The toolbar binding's field names don't match their roles. `titleText` is actually the right-hand action text, such as the OK button, `subtitleText` holds the screen title, and `backIcon` is the right-hand action image. Callers and tests are confusing to read because of this. The fields should be named for what each view really does, and every screen and test should use the clearer names.

Right now the shared toolbar binding exposes `backIcon`, `titleText` and `subtitleText`. LanguageActivity puts the screen title in `subtitleText` and uses `titleText` as the OK action. NicknameActivity and AboutMeActivity use `backIcon` as their right-hand save or submit icon. So the names point to the wrong roles. I'm renaming them to `tvTitle`, `tvRight` and `ivRight`, and renaming the frame parameter to `viewRight`. I'm choosing a rename over adding aliases because leaving both sets of names would keep the confusion alive.

The binding fields probably come from view ids in the toolbar layouts, so those ids probably need renaming as well, and every caller has to change to match: LanguageActivity, PrivacyActivity, RechargeActivity, NicknameActivity, AboutMeActivity and the tests. In this test, the Arabic flow has to tap `tvRight` to confirm. It should then still check that the language is stored as 2 with "ar", that MainActivity relaunches, and that the relaunched settings screen shows "الإعدادات" in `tvTitle`.